The static `self` reference on `SettingsDialog` can point to the wrong dialog. It reflects whichever instance was created most recently, not the one actually on screen, and it keeps pointing at a dialog even after that dialog has been dismissed. Code that reaches the settings dialog through `self` may then act on a stale or hidden dialog. `self` should always mean the dialog that is currently shown, and it should be empty once that dialog closes.

Right now `show()` only sets `isShow` to true, and both `dismiss()` and `dismissQuick()` only set it back to false. Per the class comment, `self` is shared and describes the most recently created or shown instance. That is probably because it is assigned during construction somewhere I still need to check. So after a dismissal, or after a second instance is constructed but never shown, `self` no longer matches `isShow`, and callers can end up holding a dialog that is gone.

My plan is to set `self = this` in `show()` and clear it in both dismiss paths. The clear must be guarded with `self == this`. Otherwise a late dismissal of an older instance could wipe the reference to a newer dialog that is actually showing. I will leave the existing constructor-time assignment alone for now; I want to check it, and check which callers read `self`, before removing it. I will also update the class comment to match.

A test should cover three cases:
- Show A, show B, dismiss A: `self` is still B.
- Dismiss B: `self` is null.
- Show A, then `dismissQuick()` A: `self` is cleared.